The coupon detail screen's "use" action has no test coverage today. The card tests only cover the wallet summary list, the coupon list, the coupon detail and its share dialog. Tapping "use" is meant to open, in the in-app browser, the page of tab 6 from the stored tab setting, and then close the detail screen. A regression here would leave users unable to redeem a coupon, and nothing would catch it. The card test should cover this path end to end, with the tab setting in place.

The existing card test signs in and opens the wallet. It follows the card entry into the coupon list, opens a coupon's detail and checks that share shows a dialog, then stops. The "use" button, tv_get_into, probably looks up tab 6 through TabInfoDAO to find the page it opens. In a fresh test environment nothing has written the tab setting yet, so that lookup would probably come back empty and the button would have no page to go to.

The most faithful way to get the tab setting is to let the app store it the way it does in real use, so I'll build HomeActivity first. Inserting rows into TabInfoDAO by hand would be less faithful. Storing the tabs is probably asynchronous, so I'll wait with Signed.until until findById(6) returns something before going on to the wallet. That keeps the test from racing the home screen's fetch.

After the share check I'll dismiss the share dialog so it doesn't get in the way. Then I'll click tv_get_into and take the next started intent. The test should pin three things: the intent targets MainBrowserActivity, its data string is the local test server's pay/vip page, and the detail activity is finishing.

The tab data the test server returns probably changes along with this, since the main-activity test's count of stored top tabs (all except the search entry) goes from 3 to 4. That test's expectation needs updating too, and I should check that the extra tab doesn't upset anything else that relies on the stored tabs.